In the call list adapter, the block that fills in the like/dislike count row gives its locals misleading names. The dislike text is held in `rightValueString`, the like text in `maxValueString`, and the parsed like count is called `maxValue`, which suggests a maximum rather than a like total. This makes the highlight comparison hard to read and easy to get backwards. I want the names to say plainly which number is likes and which is dislikes. Behaviour should stay exactly the same.

Today the block reads `item.dislike` into `rightValueString` and `item.likee` into `maxValueString`. It parses both through `AppUtils.zeroIfEmpty` into `rightIntValue` and `maxValue`. Unless the service type is `AppDataStore2.CODE_3_ALT`, it then shows the count row with the like text on the left and the dislike text on the right. If `maxValue < rightIntValue`, the right side gets the highlight colour and icon. If `maxValue > rightIntValue`, the other branch runs. The names describe screen position and an unrelated idea of "max", so a reader has to trace the field reads to learn that left means likes and right means dislikes.

I am renaming the locals to `likeCountText`, `dislikeCountText`, `likeCount` and `dislikeCount`. I will also fix the comment that talks about "max" and "right" values so it talks about likes and dislikes. I am keeping the view names `leftCountText`, `rightCountText` and the icon fields as they are. Those names describe layout position, which is accurate, and they live in the row holder and resources outside this block. Renaming them would widen the change for no real gain. The model field `item.likee` has an unclear spelling, but it belongs to the data class, so I leave it alone.

Nothing about ordering or behaviour changes. Both values are still parsed before the row is made visible, so a non-numeric value still throws before the row becomes visible. Empty strings still count as 0 while the blank text is shown. The `<` and `>` comparisons keep the same operands in the same order, and equal counts still fall outside both branches. A test should check three things. Likes below dislikes highlights the right side, likes above dislikes highlights the left side, and an empty like value against "3" highlights the right side while leaving the left text blank.